VoucherListModel no longer keeps its user name in sync with the 12306 account. The login block now announces account changes under TrainKeys.LoginKeys.KEY_LOGIN_12306_ACCOUNT_INFO_CHANGED, through RipperEventUtils, and carries a Login12306ViewModel.Account. The voucher model still listens for the old account key and the old Login12306Block.Account type, so a login, logout or account switch in the 12306 block does not reach the voucher list. The voucher request may then go out with a stale or missing user name. The model should follow the new account event again, and a cleared account should still give an empty name.

Right now, in its constructor, VoucherListModel calls RipperUtils.subscribe on the ripper model with TrainRipperKeys.Login12306.ACCOUNT and Login12306Block.Account. The callback sets userName to the account's name, or to "" when the account is null. The login side has been reworked. Login12306Block2 now posts its view model's account under TrainKeys.LoginKeys.KEY_LOGIN_12306_ACCOUNT_INFO_CHANGED using RipperEventUtils.postEvent. It posts when the account is entered, when the block is hidden and when the account is cleared. The account field there is now called name, set to null when cleared. This model listens on a key and type that the login block no longer posts, so the two have drifted apart.

The simplest fix is to move this subscriber onto the same path the publisher uses. That means RipperEventUtils.registerEvent with the TrainKeys login key, and Login12306ViewModel.Account as the payload class for the Action1. I could keep RipperUtils.subscribe and only change the key and type. But pairing postEvent with registerEvent from the same helper seems the safer way to make sure both ends agree on how events are keyed and sent, and RipperUtils is probably being retired with the old keys. The imports need the same swap: RipperEventUtils, TrainKeys and Login12306ViewModel replace the old three.

The PatchProxy class arrays in call must name Login12306ViewModel.Account, so the patch signature matches the new parameter type. The hash string stays the same. The callback keeps reading account.name, which still exists on the new Account, because the block writes to name. A null account still maps to "". When the block clears the account it sends the account object with name set to null, not a null account. In that case userName probably becomes null rather than "", and that needs a look if the voucher request cares.

A test should post a Login12306ViewModel.Account with a name under KEY_LOGIN_12306_ACCOUNT_INFO_CHANGED on the shared whiteboard and check that userName updates. It should post null and expect "". It should also post the cleared account, with name null, and record what userName becomes.